The click handler that adds medicines and symptoms, and opens the graph's date picker, still reaches the fragment and its list adapter through short, unclear accessors instead of the standard Fragment and RecyclerView calls. The rest of the app is moving to the normal AndroidX API, and this handler needs to follow, or it will no longer build against the cleaned-up fragments. It should behave the same after the move. A new entry appears in the list and is saved under "jsonMed" or "jsonSymtom" in the "BodyTemp" preferences. The date picker opens with later days blocked.

Today this listener works with three hosts. Two are the medicine and symptom list fragments. The third is a GraphFragment, reached through a cast. In the add branches it builds a FamilyMember whose id is the current list size and appends it. It then tells the adapter through `adapter.a.d(size)`, fetches the "BodyTemp" preferences through `l()`, and appends the typed text to the JSON array stored under "jsonMed" or "jsonSymtom". In the graph branch it builds a DatePickerDialog from `n()` with a calendar moved back six days. The names `l()`, `n()` and `a.d` are unclear. They don't say what they return, and they tie this code to members the cleaned-up fragments probably no longer expose.

The fragments around it are being moved to the plain AndroidX API. TemperatureFragment now overrides onCreateView, onCreate and onResume. The other click listeners call getActivity(), getContext() and getParentFragmentManager() with a real FragmentTransaction. From how they are used, `l()` is where this code gets the activity for getSharedPreferences, and `n()` is the context for dialogs. So I switch them to getActivity() and getContext(), the same way the sibling listeners do. For the adapter, `a.d(position)` is probably the observable behind notifyItemInserted. Calling notifyItemInserted on the adapter directly states the intent and stops reaching into a field. I could instead wrap the old accessors in helper methods on each fragment. But that keeps the unclear names alive and leaves this listener unlike the others.

I keep the behaviour the same. The preferences file name, both JSON keys, the append-at-length() call, the six-day calendar shift and the DateSetListener mode 2 all stay as they are. The value passed to notifyItemInserted also stays the same: the list size after the add. That is one past the index of the new item, so it still needs a separate look. I'm only renaming the call here. getActivity() and getContext() can return null when a fragment is detached. These handlers run from a click on a dialog the fragment itself opened, so the fragment should be attached. Still, it is worth checking whether the old accessors threw instead of returning null, since that would change how a late click fails.

Other code has to match. The list fragments' adapter field must be a RecyclerView.Adapter (or a subclass) so notifyItemInserted resolves. GraphFragment must extend the AndroidX Fragment so getContext() exists after the cast. Any other callers of `l()`, `n()` or `adapter.a` elsewhere in the project also need to move, or the build will break once those members are gone.

A test should add a medicine through the dialog and check three things: the list grows by one, the adapter is notified, and "jsonMed" in "BodyTemp" ends with the typed text. It should do the same for symptoms under "jsonSymtom". A fragment test for the graph path should confirm the date picker opens and still refuses days after the six-days-back limit.